The announcement/activity detail screen calls its article-info endpoint through a constant named user_address_info and a method named inInfo. Both names are misleading next to the real user address endpoints. Renaming them to match the endpoint they hit would keep readers from confusing address and article requests.

Today AfficheActivity2 reads actId from the intent, defaulting to -1, and passes it to inInfo. That method posts token and act_id to BaseUrl.user_address_info. That constant holds the article.activity.info address, even though it sits beside user_address_list and user_address_update, so anyone scanning BaseUrl would assume this screen fetches an address. I am renaming the constant to article_activity_info and the method to match, following the naming already used for the endpoint path. The same pass covers the other mislabelled URLs, Url_pay_validate and orderNo, and their callers in Cash and Deposit_charge.

The request itself stays the same: same URL value, same params, same callback. An actId of -1 is still sent as act_id. I am not changing that here. Every reference to user_address_info needs updating, or the build breaks, so I still need to search the project for other users of it. A test only needs to pin down that the detail request still goes to the article.activity.info address with token and act_id.